The web screen loads every link the page follows inside the same web view. That web view exposes the app's "Bak" JavaScript interface, so a page from another site can end up able to call it. Links that leave the site being shown should open outside this screen, in whatever app handles them. Links within the site should keep loading in place.

Both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the older one taking a String, work the same way. A link matching the first branch goes to the Play Store through an intent with the package set to com.android.vending, and the screen finishes. Every other link goes to view.loadUrl. So whatever site the page links to becomes the page that holds the "Bak" interface. I want one small static helper that compares the host of view.getUrl() with the host of the link, and both overloads should use it. A same-host link still goes through loadUrl. Any other link goes to startActivity with an ACTION_VIEW intent on the link's Uri. When getUrl() is null, nothing has loaded yet, so I allow the load. The comparison is an exact TextUtils.equals on getHost(). A subdomain, or a scheme with no host, therefore counts as another site. I need to make sure the TextUtils and Uri imports are in place. It also still needs a look whether an external link with no handling app could make startActivity throw.

The Robolectric WebPageTest should do this after the terms or privacy page loads: call shouldOverrideUrlLoading with an outside address, then check that getLastLoadedUrl() is unchanged and that the next started activity carries that address as its data. It should then check that Bak.closeWebView still closes the screen. The test's class comment needs updating to match.